The shared empty-record binding names its members with single letters: a for the root layout, b for the label, c for the bound tip text, and a method also called a() that sets the tip. Every screen that shows "no record" reads unclearly as a result. The binding and its callers should use descriptive names so the empty-state logic is easy to read and maintain.

Today the wallet activity fragment toggles binding.noRecord.a between VISIBLE and INVISIBLE and calls binding.noRecord.a(...) with the pn_no_record_found string. It does this in two places: once for the EVM results and once inside the Solana try block. The field and the method share the name a, and nothing in it says that it is the empty-state container or a text setter. The same pattern repeats in the token transfer filter fragments, the DApp search history, the NFT list and the token chooser. So I am renaming inside AbstractEmptyRecordBinding itself. a becomes rlNoRecord, b becomes tvNoRecordsTips, the bindable c becomes mNoRecordsTips, and a(String) becomes setNoRecordsTips(String). That name matches the usual data-binding setter convention for a variable called noRecordsTips.

Wrapping the old members in helper extensions would be an alternative, but it would leave the confusing names in place, so renaming at the source is cleaner. Because the members are public, every caller has to move together. The concrete generated implementation that overrides the abstract setter probably needs the same rename, and I should grep for any remaining .a usages. Behaviour must stay identical: the same visibility constants, the same strings, the same conditions. The check is that the project compiles and that the empty lists still show their message.